Every Robolectric journey test class, including MeetingTest, StartTest, MarketReportTest, CaseVideoTest, LivePushTest, LiveNoticeTest and LearnPlanTest, repeats the same code to start the stubbed backend before each test and stop it afterwards. Each new test class has to copy it, and a class that forgets the stop leaves the stub running. The backend's start and stop should live in one shared place that every test class inherits.

Today each test class holds a private BackendStub field. Its @Before method sets it from AppTestSupport.startBackend(), and its @After method calls stub.stop(). A few classes do more in setUp. MeetingTest grants CAMERA, RECORD_AUDIO and the external storage permissions through shadowOf on the application. LivePushTest grants CAMERA and RECORD_AUDIO. I plan to move the stub lifecycle into a common superclass in com.rallevel.knowledge, AppTestBase, and have the test classes extend it.

JUnit 4 runs a superclass's @Before methods before a subclass's own, and its @After methods after the subclass's. So the backend is already up when MeetingTest's setUp grants permissions, and the order for these classes stays as it was. Classes whose setUp only started the stub lose their @Before and @After entirely, along with the BackendStub, After and Before imports. MeetingTest keeps Before because it still grants permissions. I chose a base class over a JUnit rule because every class needs the same thing and has no other parent. One thing needs checking: no subclass may name its own method setUp or tearDown with the same signature as the base's. If one did, it would override the base method, the base version would not run, and the stub would never start. I'll either give the base methods distinct names or check every subclass. The existing tests, unchanged, cover the behaviour. The classes in the same package, such as StartTest, need no import.